NotificationSummaryLoader and the other state-holding classes declare their state parameters as raw `MutableState2` (and `MutableValue` in the mappers). These are generic types, so the raw references do not compile. They need proper type arguments so the project builds again. The runtime behaviour must stay the same.

In NotificationSummaryLoader's constructor, every state holder is typed as bare `MutableState2`: loadingState, errorState, authState, resultState, summaryState, filterState, flagState, countState, pageState, pushState and pushError. The type is probably generic, and Kotlin rejects a generic type used without arguments. The holders carry mixed values. `load` sets loadingState to `true`, and the mapper helpers elsewhere cast `value` to Number, String, Boolean or stored models. So the honest argument is `Any?`, not a narrower type per field. Picking exact types would mean checking every read and write, including nulls such as `errorState.value = null` in the sync code. It would also risk breaking callers that pass in shared holders. With `MutableState2<Any?>`, every existing assignment and cast keeps working.

The same fix has to be applied everywhere the raw type appears. That covers FavoriteAndPushCoroutine, the account sync, avatar and presence coroutines, and LoginCoroutine, where the nullable marks states become `MutableState2<Any?>?`. It also covers the `MutableValue` parameters in AccountApiMappers. A compile of the whole module is the main check. A small test that loads with a fake repository and asserts that loadingState flips back would pin the behaviour down.